The auth test opens the 认证 (auth info) page by firing the app://users/auth_info link directly. So it never checks that a real user can reach that page from the app itself. The first visit should instead go the way a user does: from the 我的 tab, tap 认证, and land on AuthInfoActivity.

Right now the test signs in with CallTest.signInAndOpen and then calls openUrl(main, "app://users/auth_info") to get the AuthInfoActivity. That proves the link routes correctly, but it says nothing about the entry point users actually tap. Sibling tests for binding a phone, completing the profile, guards and invites are moving the same way, from link shortcuts to taps through the 我的 tab. I want this test to match them.

For the first visit I click tv_tab_sign_in on the main activity. The tab's content may populate asynchronously, so I wait until the decor view's texts contain "认证" before tapping it. Then I pick up the started activity with SpeedDatingTest.next(main). The later check, after signing in again, only needs the page's state, so it can keep using the link; I inline signInAndOpen into that call rather than reassigning main. One caveat is that "认证" must be a unique visible text on that tab, or clickText may hit the wrong view. The test should still pin down that the tapped page is AuthInfoActivity with phone authentication selected and real-person authentication not selected.